Pausing or resuming the video drawing view replaces the view's stored fragment transaction with one that has already been committed. Any later use of that stored transaction can then misbehave. Pause and resume should hide and show the page without touching that shared state.

Today pauseWidget and resumeWidget each begin a fresh transaction from the activity's supportFragmentManager. They assign it to the `transaction` field and then call hide or show with commitAllowingStateLoss through safe calls. The comment already says each change takes a new transaction, so the field adds nothing here. Instead, after a pause or resume it holds a spent transaction. A FragmentTransaction cannot be committed twice. So if other code, probably the setup or dispose path, later reuses `transaction`, it would be working with one that was already committed. That path still needs a look. I am keeping the `transaction` field for whatever else uses it.

The simplest fix is to chain beginTransaction, hide or show, and commitAllowingStateLoss on a local expression and never write the field from these two methods. The safe calls on `transaction` go away because beginTransaction never returns null. The existing force-unwrap on `fragment` stays as it is. Calling onPause and onResume before the transaction, and replying success(true), are unchanged. A test should run pause and resume and then check that the fragment's hidden state flips each time, and that the stored transaction is unchanged afterwards.